The view binding class for the product activity keeps two fields that exist only so unbind() can remove the click listeners from the tet_strings and new_shen views. Their names, view2131296896 and view2131296694, are bare numbers that say nothing about which view each one holds. A reader has to trace the assignments to learn this, and the two are easy to swap by mistake. The wanted result is names that say which clickable view each field holds, with binding and unbinding behaving exactly as they do today.

In the constructor, each of the two clickable views is looked up once with Utils.findRequiredView and cast into its target field. The same view is then stored in a private field, and a DebouncingOnClickListener is attached to it that calls onViewClicked. In unbind(), both stored views have their listener cleared and are set to null, so the listener closures no longer keep the activity reachable. The fields are called view2131296896 and view2131296694. The only clue to their meaning is the javadoc above each one. Nothing in the name ties a field to tet_strings or new_shen, which makes the assignments and the unbind calls hard to check at a glance.

I'll rename them to tetStringsClickView and newShenClickView. The names match the local variables tetStringsView and newShenView, and they mark these fields as the ones kept for listener removal, apart from the target fields. One option is to drop the fields and clear the listeners through target.tet_strings and target.new_shen in unbind(). I'm not doing that. The target fields are probably nulled earlier in unbind(), and the separate fields are the established way this class detaches listeners. A pure rename keeps the behaviour the same.

Both fields are private, so only the declaration, the assignment in the constructor, and the two lines in unbind() need to change for each one. I should still check that nothing reaches them by reflection. Nothing about the flow changes. A useful test binds the activity, calls unbind(), and confirms that neither tet_strings nor new_shen still has a click listener. It should also confirm that a tap before unbinding still reaches onViewClicked once.